View lookups across the app still use explicit casts on the result of findViewById. This is noise that the generic findViewById signature makes unnecessary. It also triggers redundant-cast warnings. The lookups should be cleaned up consistently without changing behavior.

In AdAdapter.onCreateViewHolder, the code inflates list_item_goods and fills the holder's icon, titleView and container. Each one is fetched with findViewById and cast to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them lets the field types on ItemViewHolder drive the inference.

Runtime behavior should be identical. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast. I'm applying the same cleanup to the other view holders and dialogs: AdItemViewHolder, ItemViewHolder2, TodayAdviceDialog and TimeSelectDialog. One place needs care. Where a field's declared type is broader than the old cast, such as ItemViewHolder2's shared contentView and titleView, inference now targets the field type. Any later code that relied on the narrower cast needs a look. No behavioral test is needed. The build compiling and the lint warnings going away is the check.